When a job tab is closed and its dispatcher later reports STOP, the tabbed pane still tries to select and stop a tab that no longer exists. That fails on an invalid index. Closing a tab should fully forget its dispatcher, and a later stop signal for a closed tab should be ignored quietly.

Closing a tab calls remove(index), but the entry in panelsById stays behind, so the map keeps a reference to a panel that is no longer shown. Separately, onStateDispatch on STOP looks up indexOfJobPanel(dispatcher.getId()) and goes straight into setSelectedIndex and getComponentAt. For a closed tab, that lookup probably returns -1, which is not a valid tab index. I'll remove the id from panelsById next to the remove(index) call so the two stay in step. I'll also add an early return in onStateDispatch when the index is -1, and update the javadoc to say closed dispatchers are skipped.

I prefer guarding the index over unregistering the listener at close time. The dispatcher may still deliver STOP afterward, and a guard handles that however events arrive. A test should close a tab, then dispatch STOP for its dispatcher, and expect no exception and no change to the selected tab.